The generic two-value holder in app.codec is called Pair2. The "2" suffix hints that some other Pair type exists, but there is none. This makes the name confusing wherever the class shows up: in the RUDP channel and transport services, in the ByteUtils host:port helpers, and as the base of Triple, Quadruple, Quintuple and SerializablePair. Rename the class to plain Pair across the codebase and update every usage and comment that mentions it. The rename should change no behaviour: event payloads, host/port parsing and the tuple hierarchy must all work exactly as before.

In this channel-side RudpService, Pair2 bundles two values into one scheduler event payload. The accept path builds a pair of the listener (multi) and the new session. The receive path pairs the session with its payload, and enqueueData pairs a session with its data. The bucket loop then casts event.payload back to a Pair2 and reads getFirst and getSecond: type 2 gets a RudpSession and a byte array, and type 3 gets a StreamHost and a RudpSession. Nothing here depends on the class's name. It only needs a two-slot holder with those two getters.

The class itself is just the two final fields, a constructor and the getters. So the cleanest option is a straight rename of the class and its constructor. A subclass or alias would keep both names alive, and that is the confusion we want to remove. Pair fits the existing naming of Triple and friends, which already read as "Pair plus one more slot."

In this file I need to change the import, the construction sites in the accept and receive paths and in enqueueData, and the two casts in the bucket loop. The casts stay raw (Pair), just as they are today, so the unchecked behaviour does not change. The local variable names pair2 and pair can stay as they are, since they are just local names. Outside this file, the same rename has to reach the transport-side RudpService casts and constructions, ByteUtils.formatHostPorts and parseHostPorts, Triple's extends clause and its header comment, the header comments of Quadruple and Quintuple, and SerializablePair. I'll grep the whole project for any Pair2 I might miss, including any reflective or string-based references, which probably do not exist but are worth checking.

The code compiling is most of the test. Beyond that, a round trip through parseHostPorts and formatHostPorts should keep the same output, for example "a:1,b:2", and should still skip 0.0.0.0 entries. I also want a quick check that a data event enqueued through enqueueData still reaches onReceiveData with the same session, type and payload length.